The companion property for the chosen language's display name is spelled selectedLanguagename, which does not match selectedLanguage or selectedLanguageName used elsewhere. Some local names in the swap handlers are also vague. I want consistent naming so readers stop tripping over these. Behaviour should stay the same.

BaseActivity's companion exposes selectedLanguage and selectedLanguagename. The adapter already has a field called selectedLanguageName that is initialised from the oddly cased one. I'll rename the companion property to selectedLanguageName. That means every reference has to move with it: PrefStore.setLanguageSelected1, LanguagesAdapter's initialiser, and the onboarding test that resets it to "English". I also need to search for any other callers. A deprecated alias would be overkill for an internal static. In the ivSwap click handler, the local inputSpinner actually holds label text, not a spinner, so I'll call it inputLabel. BaseFragment's swap has the same problem: positionHolder sits beside outputPositionHolder, so renaming it inputPositionHolder makes the pairing clear.

None of this changes behaviour. The swap still exchanges labels, flags and positions in the same order. The non-null assertions on the view-model positions would still throw on a null position after the labels have already swapped, and that is untouched here. For tests, the onboarding test only needs to compile and still reset the name. An existing swap test, if there is one, should keep passing unchanged.